If the activity is recreated while the customer service dialog is open, for example on rotation, the dialog does not come back correctly. It should reappear showing its problem categories, so users are not left with a broken or missing help screen.

ZCustomerDialog is a DialogFragment. Its only constructor takes a Context and casts it into `instance`, and `instance` is then used to resolve resource ids by name and to supply the string arrays. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. There is none, so the restore probably fails. Even if it succeeded, `instance` would be null, because the restored fragment is a new object and only the Context constructor sets it. I'll add an empty public constructor and set `instance = getActivity()` at the start of onCreate, before setStyle looks up the "dialog" style. Reading the activity in onCreate is better than keeping the stored Context, because it is always the live activity. I'll also update the constructor's doc comment to say this.

The test opens the dialog through UserCenterManager.showCustomerDialog and recreates the activity via the controller. It then finds the fragment by the tag "ZCustomerDialog", asserts that its dialog is showing, and checks that the cg_customer_problem list still holds the payment category at position 1. That last check proves the string arrays were resolved against the new activity.